In the document viewer, the save button only ever adds. Tapping it on a document that is already saved adds it again instead of taking it off the saved list, and it rewrites the offline copy every time. A downloaded document picked from the offline downloads list also fails to open without a network, because the viewer always fetches details from the server. Saving should toggle: a second tap removes the document. A document opened from downloads should show its stored copy straight away, even offline.

Right now saveContent in DocViewerActivity always calls mContVModel.saveContentToDatabase, which stores the document for offline reading. It then posts addToSavedList with the token, content id and type. Nothing checks whether the item is already saved. In onCreate the viewer either loads a local PDF from the "filePath" extra or calls fetchContentDetails, so a document launched from downloads with only its stored page data still waits on the network.

For the toggle I'll read the saved flag from mContVModel.defaultPreferences, keyed by the content id as a string. That matches the video screen, where ContentDisplayActivity now flips the same preference after the call succeeds. If the flag is set, I send removeFromSavedList with the same params, handled by RemoveFromSavedListResolver, and return early. That way the offline copy is not rewritten and addToSavedList is not called. Otherwise I save to the database first and then add. The preference flip on success probably belongs in the add callback and the resolver, and I still need to check that both actually write it. If they don't, the flag never changes and the toggle won't work.

For offline opening I'll read a "content_page_data" extra in onCreate. If there is no file path but stored data is present, I parse it with Gson into ContentDetail and set it on getGetContentDetailLiveData directly. The existing ContentDetailsObserver then renders it, and fetchContentDetails is skipped. A local file path still takes priority. The downloads screen has to pass that extra, and that still needs checking. The tests should pin two things. First, that saving sets the "5001" preference and the document appears under Home's downloads. Second, that with no internet, tapping the row shows "Preamble notes" in the header title without any network reply. A further test should check that a second save tap takes the item off the saved list.